On the search results screen, only the interactives' tab is told the new keyword under "title" when the query changes. The themes' and columns' tabs, which also tell one search from the next by their "title", are not told, so they may show stale results after a new search. Every tab that relies on "title" should see each new query.

Right now `notifyKeyChange` builds a bundle holding "query" and, once a date range is picked, "start_time" and the related end value. It then hands a per-fragment `key` bundle to every tab that implements `OnKeyChangeListener`. The only tab-specific extras are "vip_type" set to "dehydration" for `MemberDehydrationSearchFragment` and "title" for `InteractiveSearchFragment`. The themes' and columns' tabs probably read "title" the same way, so they never get it and keep their old search. That is the cause.

I could add more `instanceof` branches for the themes' and columns' fragments, but that means importing yet more module classes into this one. Since "title" simply equals the query, I'll put it in the shared bundle right beside "query". Every listener then gets it, the interactive branch becomes redundant, and so does the `InteractiveSearchFragment` import. Tabs that ignore "title" should be unaffected, though I should check that none of them already reads "title" for something else. The VIP branch stays. A test should confirm that after a query change, each listening tab receives "title" equal to the query, and that the dehydration tab still receives its "vip_type".